The blocked-players selection for the current player does not build because it points at a player selection set and a blocks-list end type that do not resolve. It should request the same player fields (id, handle, profile icon) that the other current-player and link-context queries request, so blocked players look consistent everywhere.

In `CurrentPlayerBlocksSelections`, the `NGPPlayer` fragment takes its fields from `PlayerSelections.selections`, and the file imports a `SocialListBlocksEnd` type. Neither probably resolves to anything usable. The sibling selection objects, `LinkContextSelections`, `CurrentPlayerSelections` and `getClockTicksPerSecond`, fill the same `NGPPlayer` fragment with `CollectorFragments.hasNext.set()`, which is unclear and unlikely to be the playerFields fragment.

I will add one `PlayerSelections` object that holds the playerFields selection: `id`, `publicIdentity { handle { fullHandle } }`, and `profileIcon` with the `SQUARE_320` size argument plus both result branches. It exposes this through `fields()`, and I will point all four call sites at it so they cannot drift apart. For the end-of-list type, I will alias `SocialListFriendsEnd` as `SocialListBlocksEnd`, so the rest of the file keeps its name. That depends on the friends type having the same shape, which still needs a look. A test should check that the blocks fragment's selections equal `PlayerSelections.fields()`, including the `__typename` and the two profile-icon type conditions.